The single-image sizing code in the nine-grid image views is hard to read. Local names like `bili`, `lv` and `islong` say nothing about what they hold. The scale factor is needlessly boxed through `Float.valueOf`, and `isLongImage` builds a value it never uses. Please clean up this naming and noise so the sizing logic reads clearly, with no change to how images are measured or laid out.

In `ImageNineGridView2`, single-image sizing first picks one side and sets it to `maxSize / 2`. It then divides the source dimension by that side to get `lv`, and divides the other side by `Float.valueOf(lv)`. `lv` is a plain ratio, so I'll call it `scale` and divide by the primitive directly. That gives the same float result without boxing. In the long-image branch, `bili` is the fixed height of `UIUtils.dpToPx(180)` paired with a width of 120. I'll rename it `longImageHeight` and update the comment that mentions it. `isLongImage` computes `bili` without using it and stores its result in `islong` just to return it. I'll drop the dead local and return `height >= width * 3` directly.

The same names appear in `ImageNineGridView`, so I'll rename them there too to keep both views consistent. Other files may use the same pattern and still need a look. This is a pure rename and simplification, so the existing sizing tests, or a quick check of wide, tall and long images, should show identical width and height before and after.